The linkage and auto-run tests refer to job numbers J44 to J50 in an external notes file, both in the class comment and in each method name (j44ListLinkages, j45CreateLinkageWithPirSensor and so on). Those numbers mean nothing to someone reading the tests without that file, and they go stale whenever the job list is renumbered or moved. The test names and documentation should describe the behaviour they check in plain words and stand on their own, with no reference to an outside numbering scheme. What each test does stays exactly as it is.

Today the class comment in LinkageAutoRunJobsTest says it covers linkages (tab 5) and auto-run scenarios (tab 7) as "jobs J44 to J50 of shared/notes/jobs.md". Every test method carries a "jNN" prefix before a descriptive camel-case name. The descriptive part already says what the test does, for example listLinkages, editLinkageMembers and switchRunRenameAndDeleteAutoRun. So the prefix adds only a tie to a notes file, and that tie breaks as soon as the notes change. JUnit takes the method name as the test's identity, so the prefix also ends up in reports where it means nothing.

My plan is to drop the "jNN" prefix and lower-case the next letter so each name stays a normal method name. I will also cut the clause about the notes file from the Javadoc and keep the rest of the sentence about following each scenario from the start to the gateway frames and what the app shows. I thought about keeping the numbers somewhere else, such as a per-test comment, but that keeps the same stale coupling. The descriptive names already do the job.

The bodies stay untouched: the tab(...) calls, the Host.sent assertions and the gatewayNow fixtures all remain as they are, so behaviour does not change. The risk is outside this file. Other test classes probably use the same "jNN" naming for other jobs, and those should get the same treatment so the suite stays consistent. I need to search for references to these method names, such as a suite listing, a Gradle filter, CI config or documentation that names a test like j44ListLinkages, and update them. Otherwise a filter could quietly match nothing. I also need to check that no two renamed methods collide, within this class or in a shared base class, once the prefixes are gone. The seven names here are distinct: listLinkages, createLinkageWithPirSensor, editLinkageMembers, switchRenameAndDeleteLinkage, listAutoRuns, createAutoRunAndEditItsMembers and switchRunRenameAndDeleteAutoRun.

No new test is needed because this is a pure rename. The check is that the class still compiles and that all seven tests run and pass under their new names. The report should show the same count as before. Then I want a project-wide search for "J44" to "J50" and "jobs.md" to turn up nothing left pointing at the old scheme.